The settings screen's provider/model panel has no end-to-end test coverage. The view-model tests exercise actions directly, but nothing checks that a user can pick the self-hosted provider in the rendered panel, press the refresh-model-list button, and then tap a model fetched from the remote endpoint, with that choice reaching both the panel's callback and the settings state. Regressions in that UI flow, such as animations swallowing taps or the picker not updating after a fetch, would go unnoticed. A Compose-level test covering this path is wanted.

The existing tests drive SettingsViewModel through onAction and friends against the stub LLM server on `port`, checking fields like maxSteps. They never render AgentProviderModelPanel, so the wiring between the panel, readOnlyState and the model picker is untested. I want a Robolectric test that hosts the panel in a ComposeView and drives it the way a user would. I'll prime the view model with applyPreset(ApiProvider.SELF_HOSTED) and point the endpoint and key at the stub through the ValueChangeHandler and SettingsAction helpers the file already uses, then collect readOnlyState inside setContent and pass st.apiEndpoint and st.modelName plus a lambda that records the picked model.

The tricky part is timing. The panel's sections open and close with animations, and until they finish, taps on their content probably miss. So I'll add a small settle helper that renders a frame via png(), sleeps briefly and idles the main looper, repeated three times, and call it before every tap. The picker can list many entries, so I'll set a tall w480dp-h1600dp qualifier to keep them on screen without scrolling. The fetch is asynchronous, so after tapping refreshModelList (read from the current strings so the test isn't tied to a locale) I'll wait on remoteModelsFetched with waitFor before settling and tapping.

The test should pin down three things: the refresh button is reachable after selecting the provider, "stub-think" from the stub's model list shows up and takes a tap, and the selection lands both in the callback's `picked` value and in vm.state.value.modelName. This needs Column, collectAsState, getValue and Config imports. Production code stays as it is.